The vCard scan result screen has fallen out of step with the shared result-screen base and the reworked action-button layouts, so it no longer fits the common pattern the other result screens follow. It needs to supply its title, icon, content text and extra fields the way the base now expects. Its call, add-to-contact and send-email actions must keep responding to taps. The text it shows and what each action does should stay exactly as they are today.

Today VCardResultFragment overrides contentText, extraFieldOne, extraFieldTwo, titleText and defaultIconRes as Kotlin properties with getters. QrTextFragment and the Viber screen are moving to overriding getContentText(), getExtraFieldOne(), getTitleText(), getDefaultIconRes() and similar as functions, and QrTextFragment now calls getContentText() directly. So the base contract is probably becoming plain functions, and the vCard screen has to match. I will turn each property into the matching function override. Each body stays the same: the StringBuilder that builds the content, with its leading <br/> rule when there is no name; "" + nameText for field one; the created-date text for field two; R.string.lbl_card; and R.drawable.ic_vcard_func. That way the output stays the same.

The action rows have changed too. The Viber and new YouTube screens bind clicks on the included layout's root, not on an inner button. I think the included item layouts no longer expose a button view. So call, addToContact and sendEmail should get their listeners on root through setOnSafeClick, which means a tap anywhere on the row triggers the action. The date helper also needs to come from app.util.UiUtils. I am importing it under the alias DateTimeHelper so formatCreatedDate and any other call sites in this file keep working without edits. I still need to check that UiUtils really has the methods used here.

It is a mechanical migration, so the risk is a body that drifts during the move. A check should confirm that a vCard with and without a name gives the same content HTML as before, that the title and icon are unchanged, and that tapping each of the three rows dials the phone, saves the contact and opens email.